In the function tab list, rows can be reordered by dragging. After a drag, tapping a row can report the wrong position to the click listener, so the wrong item gets acted on. A click should always report the row's actual current position, and a click on a row that is being removed should be ignored.

Right now onBindItemViewHolder sets a click listener on viewHolder.itemView. That listener passes the final position parameter captured when the row was bound, along with the row's parent as the ViewGroup, to mOnItemClickListener.onRecycleViewItemClick. The adapter implements an item-touch callback, so rows move by dragging. A move probably only calls notifyItemMoved, which does not rebind, so the captured position goes stale. A later click then hands the listener the row's old index.

I'll read the position at click time with viewHolder.getAdapterPosition(), which means making viewHolder final so the anonymous listener can use it. If it returns RecyclerView.NO_POSITION, the row is being removed or the adapter is mid-update, so I return without calling the listener. I prefer this to calling notifyDataSetChanged after every move, because that would break the drag animation. A test should drag an item, click the moved row, and check that the reported position matches its new slot.